View implementations still reach their Android context through a separate getContext() helper, even though the views themselves expose a `context` property. The same thing ends up being done two different ways. All views should resolve strings, themes and dialogs through the view's own context, so the redundant accessor can be dropped without breaking anything.

In ConversionToLitresViewImpl, showPopUpMenuOptions builds the ContextThemeWrapper from getContext(), and the snackbar path formats a message with args through getContext().getString. Other views do the same. ThSettingsViewImpl imports getContext from the internal util package, yet it already overrides a `context` property. I want one way to get a context. The view's `context` property is the one that stays, because the others already define it. In ConversionToLitresViewImpl, inside showPopUpMenuOptions a local `val context` shadows the property. So the wrapper has to be built from `this.context` to avoid referring to itself. The snackbar call can use plain `context`.

The same swap has to reach every view that calls getContext(): TwBleSettingsViewImpl, BsBleSettingsRs232ViewImpl, TestViewImpl and ThSettingsViewImpl. In ThSettingsViewImpl that includes the getContext import. Several of these call sites also move from the old helper names and argument labels to the current ones, such as the dialog helpers and the action-bar state setters. Those need checking against their signatures. Lazy values that read context have to stay lazy, because the context only comes from the binding root once inflation is done. A test should check that the popup menu still shows both items and that formatted snackbar text still resolves.